The red packet screen is out of step with the refresh layout and list adapter APIs that related screens now use. It ends the load-more state through a short method whose meaning is unclear. It attaches the list through an older header accessor and overrides a create hook under an older name. It should use the same calls as those screens, so the load-more indicator clearly stops after each response, the header still shows, and item rows are still built.

Right now both `onResponse` callbacks call `refreshLayout.k()` straight after `super.onResponse` and before the `isSuccess` check. The name says nothing about what it does. From context it ends the load-more state, and `endLoadingMore()` says that directly. I keep the call in the same place, so the indicator still stops on failed responses too. One of these callbacks may really be a first-page refresh that should also call `endRefreshing()`, as `HelpWaitMeReplyActivity` does. That still needs a look, and I won't change behaviour on a guess. Other screens are getting the same `endLoadingMore`/`endRefreshing` renames, so this one should match them.

The list is wired by adding `headerView` and passing `adapter.getHeaderAdapter()` to the `RecyclerView`. `MasterRankActivity` now uses `getHeaderAndFooterAdapter()`, so I switch to that. The `DealDetailAdapter` inner class overrides `createViewHolder(ViewGroup, int)` and returns null. I rename it to `createHolder`, as `HelpWaitMeReplyActivity` does. In the new `HotKeyBaseAdapter`, a null from that hook falls through to the other create hooks, and when none gives a holder the item layout is inflated. I still need to confirm which base `DealDetailAdapter` extends, so the `@Override` compiles and null still means "inflate `item_deal_detail`". A test should check that the header is the first row, that data rows bind from the layout, and that load-more ends after both success and failure.